Views that subscribe to streams until their host activity is destroyed reach that activity through an unchecked cast to LifecycleOwner or ViewModelStoreOwner, which only fails at runtime on a wrong host. The host type should be checked at compile time, with unchanged ON_DESTROY disposal.

In UserFollowButton's init, both the throttled button clicks and viewModel.state() go through bindUntilEvent(activity as LifecycleOwner, Lifecycle.Event.ON_DESTROY), and a comment warns that the cast throws if the host is not a LifecycleOwner. The same pattern recurs in other views, along with `activity as ViewModelStoreOwner` for ViewModelProvider. The cause is probably that the `activity` accessor these views share is typed more loosely than what they need, so each call site has to assert the real type. A safe cast with `as?` would only swap a crash for subscriptions that never get disposed. Repeating the cast is the current state. Typing `activity` as a lifecycle-aware activity fixes this once, where the accessor is declared.

Here I drop the LifecycleOwner import, the casts and the warning in the comment, and keep the ON_DESTROY binding. The accessor's declaration and every other view that casts it also need to change. I still need to check how the accessor resolves hosts that wrap their Context. A test should show that both subscriptions still end when the host activity reaches ON_DESTROY.